When the reader is closed for good, the book that was open is forgotten, so the next app start lands on the main screen. The splash should reopen that book at the next launch, even if the app's process ends right after the reader closes.

Today `AppPreferences.save(key, file, commit)` removes the key. It then either commits at once or applies later. The reader calls it for "last_reading_note_url" in "reader_resume" when it closes for good, so the note URL that `ReadBookViewModel.open` stored is erased. The splash then finds nothing to resume.

I want to keep the value and make sure it reaches disk. `save` will write back the key's current value and keep the `commit`/`apply` choice. With commit, the write is on disk before the process can end. I keep the signature so callers need no change. Dropping the reader's call entirely is another option, but then the earlier write might still be pending when the process dies. If the key is absent, writing a null string should probably just leave it unset.

The splash also changes. It will hand the note URL to `ReadBookActivity` as "resumeNoteUrl" instead of putting the book in `IntentDataStore`. The reader's handling of that extra still needs a look.

A test should open a book and close the reader. It should then go home, launch the app again, and check that the reader resumes that book. If the book is no longer on the shelf, the main screen should open instead.